In the update installer, several local variables are assigned `UpdateUtil.TAG` and then never read. They add noise and cause unused-variable warnings. They should go, with the download, hash check and install flow left exactly as it is. The same cleanup is happening across the codebase.

The coroutine body of UpdateInstaller copies `UpdateUtil.TAG` into the locals `str`, `str2` and `str4`. That happens right after building the cache file, before the SHA-256 comparison, and after the session closes but before `UpdateUtil.afterInstall`. None of them is read afterwards. They look like leftovers from log calls that no longer exist. Reading a static String constant has no side effect worth keeping, unless the class initializer of UpdateUtil matters. Even then, `UpdateUtil.isAllowed` and `afterInstall` are called in the same paths, so UpdateUtil still gets loaded.

I'm deleting the assignments rather than adding log calls that use them, because the aim is less noise, not new logging. `str3` holds the expected sha256 and may still be used, so it stays. The same pattern of dead locals is being cleared in other files, such as the AppConstants reads in the player tasks. A test should confirm the update still rejects disallowed URLs, reports "falha ao baixar" on download errors, and calls afterInstall after a successful session.